The default image alpha, 0.25, is typed out as a bare literal everywhere a stored value is read back. The settings screen uses it for its alpha label and for the slider's start position. The overview fragment uses it in each of its fade animations. If someone changes the default in one place and misses another, the UI quietly disagrees with itself. Nearby code also has bare magic values: an API level written as 16, and a colour written as 0 to mean transparent. The default should be defined once and shared, and these values should read by what they mean, with behaviour unchanged.

In the settings fragment, `InitWithSettings` sets the alpha label from 100 minus the stored `IMAGE_DEFAULT_ALPHA` times 100, and 0.25f is the fallback. The slider dialog handler repeats the same expression with its own 0.25f. The overview entity fragment passes 0.25F as the fallback in three places: the instant dim when the bitmap is set, the fade back up to 1, and the fade down from 1. Each of these reads the same setting, so they must agree. Nothing ties them together today.

I will point every call site at one shared constant, `GlobalSettings.DEFAULT_IMAGE_START_ALPHA`, keeping the value at 0.25. The fallback logic itself stays where it is; I am not changing how it works. The comment near the slider still says "0.25", and that stays true as long as the constant's value does. The `GlobalSettings` class and its constant probably need adding or checking. Each touched file probably also needs an import for it unless it is already in the same package.

I am cleaning up the nearby magic numbers at the same time. The SDK check `>= 16` becomes `>= VERSION_CODES.JELLY_BEAN`, which is the same API level. The `0` passed to `setBackgroundColor` in the date calculator becomes `Color.TRANSPARENT`. The non-colour fallback in `Settings` also becomes `Color.TRANSPARENT`. Both files need the `android.graphics.Color` import. The date calculator and its comment already get that import alongside this work. For `Settings`, I still need to check whether it already imports `Color`.

None of this should change behaviour. A test should pin down three things when nothing is stored: the label reads "75 %", the slider starts at 75, and the dim animation ends at 0.25.